In the color picker dialog, the loading spinner turns once in 500 ms and then freezes while loading continues. Cancelling the dialog also fires the close listener when it should be suppressed. The spinner should keep turning, and a cancel should not trigger the close callback.

The dialog builds a RotateAnimation from 0 to 360 degrees around the image center with a 500 ms duration and a LinearInterpolator, then starts it on the ImageView. With no repeat count set, it plays once and stops, so any load longer than half a second shows a frozen indicator. Setting the repeat count to Animation.INFINITE keeps it spinning until it is cleared. I prefer that over restarting the animation from a listener because it needs less code, and the linear interpolator makes each new turn flow on without a hitch. The place that stops the spinner probably already clears it; I should check.

In cancel(), the flag mustNotCallCloseListener is set to false right before super.cancel(), which lets the close listener fire on a cancel. Given its name, the flag has to be true there to suppress that call. I still need to confirm how the dismiss path reads the flag and whether it is reset afterward. Tests should check that the spinner keeps rotating past 500 ms and that cancelling does not invoke the close listener.